The activities now run on the AppCompat support stack. They use support fragments and the support-library AlertDialog, and they call readable support API names such as getSupportFragmentManager, SearchView.OnCloseListener and onSupportNavigateUp. The list-screen tests still look for the banner through the platform fragment manager and treat dialogs as the framework AlertDialog. Those tests should check the banner and the delete confirmation through the same APIs the app now uses, so they keep giving meaningful results.

The startup test looks up the banner with getFragmentManager().findFragmentById(R.id.myContainer_fbBanner) on both Main_Activity and List_Activity. List_Activity.addBanner now takes a support Fragment and adds it through getSupportFragmentManager().beginTransaction().add(...).commit(), so the platform manager would never hold it and the instanceof AdBannerFragment check would fail. I'll switch both lookups to getSupportFragmentManager(). This assumes Main_Activity adds its banner the same way, which I still need to check.

The delete test casts ShadowDialog.getLatestDialog() to AlertDialog and reads the message via shadowOf(confirm).getMessage(). The import is the framework android.app.AlertDialog. The app likely shows android.support.v7.app.AlertDialog now, so that cast would throw. I'll import the support AlertDialog instead. That support dialog probably isn't covered by the framework AlertDialog shadow's message accessor. So I'll read the text from the dialog's own view with confirm.findViewById(android.R.id.message), through the file's existing text(...) helper, and check the exact string "Are you sure to delete record". getButton(AlertDialog.BUTTON_NEGATIVE) works the same on the support class, and the test still asserts the file survives the cancel.

The player test gets the same treatment for its resume dialog. Its track-selection dialog still comes from ShadowAlertDialog.getLatestAlertDialog(), so it stays a framework android.app.AlertDialog, written with its full name. Any other test that casts dialogs or uses the platform fragment manager needs the same look.